Image cache operations are reached through the shared `FootprintState.utils` holder. That mixes caching with unrelated helpers, so callers across activities and adapters depend on a grab-bag object for loading and clearing cached drawables. Caching should be reached through its own dedicated entry point on `FootprintState`, and every caller should use it. Behaviour must stay exactly the same: the same paths, cache levels and flags as today.

This activity calls `FootprintState.utils` in three places. It calls `getCachedDrawable(path, 1, false)` for a user's face image and for a line's face image, and in both cases it falls back to a placeholder or the async loader when the result is null. It also calls `clearCache(4, false)` followed by `System.gc()` when building position 0 of the list. I want all three to go through a separate cache-manager field on `FootprintState` and keep the same arguments. The null checks, view tags and loader fallbacks stay untouched. This is a rename of the access path only. I am not redesigning the cache or injecting it per activity, because so many static call sites already assume a global on `FootprintState`.

The same switch has to happen everywhere else that calls these methods. That includes the other activities, the adapters and `MessageCenterOneLinearLayout`. Any caller I miss will break the build or keep the old coupling, depending on what happens to the old `utils` access. `SquareAdapter2` also checks `FootprintState.mapView`, and that needs a look. A test should confirm that a cached path still returns its drawable through the new field, and that clearing at level 4 behaves as it did before.